The FAQ search box in the customer-service screen ignores the user's language. Whenever the field gains or loses focus, or the search text is cleared, the hint switches to Chinese, even on the Arabic screen whose other labels are localized. Typing a search can also crash the screen if the FAQ list has not loaded yet. The hint should stay in the screen's language, and searching should never crash.

In onCreate the screen picks localized strings per language, for example setting helpTitle to R.string.center_help_ar. The search field's focus listener, and the text-change branch taken when the query is empty, both call setHint(R.string.search_question_cn). That overwrites whatever hint the field started with the moment the user touches it. Rather than repeat the language branching in each callback, I read the field's hint once, right after the language-specific setup block, into a final local searchHint. Both callbacks then restore that value. It is probably the localized hint, but I still need to check that the layout or the language branch sets it before this point. If the field starts with no hint, searchHint is null and setHint(null) just leaves the field without a hint, which is harmless.

The search loop calls faqList.size() with no null check. faqList is probably filled asynchronously from the network, so typing before it loads throws. I add a faqList null check to the loop condition. mApiArray is then cleared and an empty adapter is set instead of crashing. Tests should check two things. After focus changes in a non-Chinese mode, the hint must match the initial one. Typing with faqList null must give an empty list and no crash.